When a match preview's related forecasts ("相关推荐") fail to load because of a network error, the section list keeps showing the loading spinner and offers no way to try again. The spinner should go away, the usual "加载失败，点击重试" retry view should appear, and tapping it should load the forecasts.

Today SectionListForecastSubscriber.onError only calls activity.showNetworkError, so loadingView stays visible and blankView is never switched to the error state. There is a second gap in SectionListActivity.onRefresh. It calls onExtraInit and then onLoadMore, but only when typeId != -1. A preview list, identified by previewId, is never fetched again, so even a working retry tap would do nothing for it. My plan is to have onError hide loadingView. It should show the error through ErrorViewHelper.showNetworkError on blankView, wired to headerClickListener, but only when activity.forecasts is empty. That way a failure while data is already on screen doesn't cover the list. In onRefresh I'll call loadForecastList when previewId != -1. I still need to check that headerClickListener really leads to onRefresh for the blank view.

The test in SectionListActivityTest should make the first "/app/fore/forecomlist" request fail and open the activity with preview_id and typeName. It then waits for the retry text and checks that loadingView is GONE. After a click on blankView, it checks that the row "免费推荐：曼城让球分析" appears and that blankView is GONE again.